In the dual-SIM branch of the SMS send task, the lists handed to the multipart send call are named a1, a2 and a3. Nothing says which holds the message parts, the sent intents or the delivery intents. That makes the call hard to check against the argument order it expects. Give them descriptive names, with no change in behaviour.

When dualSim is non-null and simSlot is not -1, the code wraps the single body in a one-element list. It also builds one list holding sentPI and another holding deliverPI, then calls dualSim.sendMultipartTextMessage with the phone number, an empty string, the three lists and simSlot. The names a1, a2 and a3 carry no meaning. Because a2 and a3 share the same type, swapping them at the call would compile silently and would be hard to spot in review. I'm renaming them to messages, pendingIntents and deliverPIs. The sentPI list keeps the broad name pendingIntents, which is a bit vague next to deliverPIs, but it still marks the sent list apart from the delivery list. The same kind of cleanup is happening in a few other classes at once.

This is a rename of locals only. Construction, order of adds, argument order and the else branch using smsManager.sendTextMessage all stay as they are. The names are scoped to the block, so nothing outside it changes. No new test is needed. An existing dual-SIM send check, if there is one, should still pass, with the sent and delivered intents firing as before.